The language selection screen, with its left, right and full options, a confirm button and a crop banner, is wired to the wrong helpers. The left and right icons build an action whose name points at permission-denied handling. The confirm button uses a generic click action. The labels use a generic app font instead of the semibold face. The internet check and the banner load and show calls go through names that no longer match the ads and utility APIs. The screen should build and behave as intended: each side updates the selection, the button confirms, and the banner appears only when it should.

Right now the left and right option icons each construct an OnPermissionDeniedOneAction from preferences, selectedLanguage and leftSelected. The last argument is 0 for left and 1 for right. The name says nothing about choosing a side, and the neighbouring code suggests this screen belongs to the crop flow, because it loads the crop_banner string under the "crop" tag. The confirm button uses ButtonClickAction with every captured value except adLifecycle and selectedLanguage. The banner block checks connectivity through ya.pg_2.r(context), whose meaning is unclear from its name. It then calls bannerAds.loadBanner or bannerAds.showBanner, passing the composer straight through.

The cause is a mismatch between this screen and the pieces it calls. Other screens are being moved to the same vocabulary. The home screen's paste button swaps ya.pg_2.r for app.util.AppHelpers.isNetworkConnected, and the splash and application classes point at their real action and initializer types. So I want this screen to use the same names: a crop-rotate action for the side icons, a text-extract action for the button, the shared network helper, and the ads manager's loadBannerAd and showBannerAd.

The simplest fix is to swap the referenced types and keep every argument and its order exactly as it is. The side action still takes preferences, selectedLanguage, leftSelected and a 0 or 1 selector. The button action still receives preferences, viewModel, dialogOpen, scope, expanded, context, leftSelected, bannerAds, featureFlags, navigator and pageState in that order. I could write a new lambda inline, but that would break the pattern of one action class shared by both sides and diverge from the rest of the codebase. The banner methods on the ads side probably take a runtime.ComposeScope, so I cast the composer at both call sites rather than changing the ads API. That cast only holds if the composer really is that type, which needs a look.

The font change is small but order-sensitive. optionFont is assigned inside the left style's constructor and reused by the right and full styles. Switching it to FontFamiliesKt.latoSemibold at that one spot changes all three labels together, and the left style must still be built first. The group bookkeeping stays as it is: the Y keys, the q(false) calls inside each branch, and the q(true) that closes the row before the banner box. Moving any of that would desync the composer.

Edge cases: the banner branch still calls featureFlags.getClass() right after the connectivity check, so a null featureFlags throws there, just as it does now. When there is no connection the banner block is skipped, exactly as before, because only the helper behind the check changes. The cropBanner value is still cast to AdView when showing, so a null or unloaded state must keep taking the load branch.

A test should tap left and confirm that leftSelected and the stored preference reflect side 0, then do the same for right with side 1. It should press the button and check that the extract flow runs with the chosen language. It should also check that the banner is absent when the network helper reports no connection, and present when there is a connection and the remote flag is on. The home screen test's new checks cover the mic's speech translation, not the isNetworkConnected path for paste, so this one has nothing there to mirror for the banner.